If the user presses Home while the splash screen is still waiting, the first-launch terms and conditions never appear properly when they come back to the app. It probably crashes or silently drops the screen. On returning, the terms should show as they would have, so a first-time user is still asked to accept them before reaching the home screen.

The existing launch test only covers the splash staying in the foreground. After a wait, the splash puts up the terms fragment under SplashActivity.TC_FRAGMENT_TAG, and later launches skip it. The splash probably schedules that fragment transaction on a delay. If the activity has already been stopped and its state saved when the delay runs out, a plain commit is not allowed at that point. The terms are then lost, or the app fails. The fix belongs in SplashActivity, which I still need to look at. Switching to commitAllowingStateLoss would hide the symptom, but the fragment could be dropped if the state is restored, and it would be added while the user isn't looking. I would rather note that the wait has ended and add the fragment once the activity is resumed again.

The test should cover the whole sequence through an ActivityController: set up the splash, then pause, stop and save instance state. Then idle 1000 ms so the delay passes in the background, restart and resume, idle again, and assert that the terms fragment is found by its tag. The existing first-launch and later-launch checks stay afterwards, so the normal path is still covered.